The system folder of the catalog tree lists only objects that the JDBC driver reports as "SYSTEM VIEW". Many drivers report their system catalog as "SYSTEM TABLE" instead, so on those servers the folder stays empty or partly empty. System tables and system views should both appear there. The table list grid also needs the database's tables as rows it can show. Each row should carry the table name and its schema, built from the same driver metadata the tree already uses, so the grid and the tree agree on what exists.

Today `CatalogLoader.load` turns the listing kind into one type string: "TABLE", "SYSTEM VIEW" or "VIEW". It passes that string as the only element of the types array to `DatabaseMetaData.getTables`. The catalog is the database name only when the dialect has no schema support. The schema pattern is null when all schemas are asked for and no schema is given. The narrow filter is the cause of the problem. A driver that files its catalog objects under "SYSTEM TABLE" never matches "SYSTEM VIEW", so `SYSTEM_VIEWS` returns nothing for it. Adding a separate kind for system tables would mean a second folder and a second lookup. The simpler fix is to let each kind map to an array of types. `SYSTEM_VIEWS` then asks for both "SYSTEM TABLE" and "SYSTEM VIEW" in one call, and the other kinds keep a single type. `getTables` already takes an array, so nothing downstream changes. I'll also update the constants' comment to match.

For the grid I'll add a loader next to `loadTables` that reuses `load` with `TABLES`. It wraps each `TableInfo` into a `TableEntry`, copying `_name` and `_schema`, and returns them in a `DatabaseInfo`. It passes true for all schemas instead of the caller's flag. So when no schema is given, the grid lists tables across schemas, and with a schema set the pattern still narrows it. The grid should carry the schema column for that reason. I still need to check that `TableEntry` has the `_name` and `schema` fields I assign, and that callers of the grid expect this.

A test with a stub connection should pin down two things. Asking for system views must pass both type names to `getTables`. The grid loader must produce one row per table, with name and schema filled in and in the loader's order.